AppTranslator currently relies on a generic listener registry whose count and readiness calls don't express what the app actually tracks: the task bar's height and whether it's shown. Its count, readiness and listener calls should reflect task bar status directly, so callers get real task bar information.

Today AppTranslator holds a ListenerRegistry in impl, and getCount, isReady, addListener and removeListener all pass straight through to it, with listeners typed as RegistryListener. The comment on impl says every listener, count and readiness call goes through this one object, so swapping that one field is enough to change what all four calls mean. I don't want to build a second tracking object next to the registry. Instead I'll point impl at a TaskBarStatusObserver and map getCount to getTaskBarHeight and isReady to isTaskBarShown. I keep AppTranslator's public method names so existing callers still compile and the change stays small.

The listener parameter type does change, to BooleanListener, and that breaks source compatibility. Anything that implements or passes a RegistryListener probably needs updating, and I still need to look for those call sites. Tests should check that getCount reports the observer's task bar height and isReady reports whether the bar is shown. They should also check that a listener added through addListener gets notified on a change and stops getting notified after removeListener.